When the affiliate listing screen first opens, only the category grid is filled in. The institute, YouTube channel, college, school, app and website preview sections stay empty until the user pulls to refresh. All of these sections should load on first open, so the screen is useful without a manual refresh.

Right now the setup code in AffilliateListing sets up categoryList with a three-column GridLayoutManager and shows progressBar. It then enqueues only getAffiliateCategories with AffiliateCategoryCallback. The comment there says the six preview lists are requested only from the pull-to-refresh handler. That is the cause of the empty sections. The data calls exist and work, but nothing triggers them at startup. The simplest fix that matches the code is to enqueue the same six requests right after the categories call. They use the same type strings and the same callbacks that the refresh path probably uses: "Institute", "College" and "School", plus the YouTube, apps and websites listings. The comment also needs rewriting to say that everything loads on first open and that refresh requests it all again.

One thing needs checking. The new calls run before instituteList, channelList and the other RecyclerViews are bound with findViewById. The callbacks probably touch those views. Because enqueue is asynchronous, the responses should arrive after onCreate has finished. Still, I want to confirm the callbacks only use the views in onResponse. Also, progressBar is never hidden again in this class, so I'm leaving that alone. A test should check that all seven endpoints are called once on launch, and that all six sections are filled without a pull-to-refresh.